The search/list result callback only works with view models it names one by one: depending on `mode` it casts its owner to `AppSettings`, `TemplateSearchViewModel` or `CategorySearchViewModel`. All three branches do the same thing, so every new searchable list (for example a library list) needs yet another cast. The participant callback also takes a reference type with an unclear name rather than the Firebase database reference. I want one searchable list view model that any owner can share. The callback should follow the current callback interface and take Firebase references directly, with no change in what lists display.

Today `MultiSearchCallback` implements `ResultCallback`, `ParticipantListener` and `ListResultCallback`. In `onResult`, `mode` chooses one of three casts: 0 goes to `AppSettings`, 1 to `TemplateSearchViewModel`, and anything else to `CategorySearchViewModel`. Each branch does the same thing. If `words.refs` is null, it publishes the owner's `seenIds` with an empty word list. Otherwise it publishes `words` as they are. The list-result path casts to `TemplateSearchViewModel` only. It looks at the first element to decide whether the items are `RoomFas` or `RoomSubsidiary`, adds refs to `seenIds`, and then always republishes `seenIds` with an empty word list, even when the result is empty. `addParticipant` takes a `ref` of type `e_2`, whose meaning is unclear.

The real problem is that the callback depends on concrete owner classes whose only shared behaviour is a `results` LiveData and a `seenIds` list. That is why the cast has to change per mode, and why a wrong mode/owner pairing fails with a ClassCastException when the callback runs. A single open `SearchViewModel` holding `query`, `results`, `seenIds`, `items`, `userItems` and the running search task removes the need to tell owners apart in the search paths. `SearchCoroutine` and `ConvertTemplatesCoroutine` can take that type as well, and aliases such as `LibraryViewModel` can point at it.

I considered switching the dispatch to `is` checks on the owner's class, or adding a small interface for "has results and seenIds". A shared base view model fits better, because the search loop itself (cancel the previous task, start a new one with `MultiSearchCallback(this, 1)`) also belongs there. I am keeping the `mode` parameter and the `when` in `onResults`, even though the three branches now have identical bodies. `addParticipant` still needs `mode` to choose between the party and forehead `GameViewModel`, and keeping the structure keeps this change small. I may merge the branches later. The class comment still says mode 0 is `AppSettings` in `onResult`, so it probably needs updating in the same change.

The callback interface it implements is now `PlayerCallbacks`, and its result method is `onResults`. So the override is renamed, and the import of `app.async.ResultCallback` goes away. Every caller that delivers results through the old name needs a look. For `addParticipant`, the ref type becomes `com.google.firebase.database.DatabaseReference`. This matches `GameSessionStore`, which now builds refs with `FirebaseDatabase.getInstance().getReference("Production").child(...)` and registers `ParticipantsListener` through `addValueEventListener`. `ParticipantListener`'s declaration has to change to match, and I will check its other implementers.

The edge cases stay as they are. Null `refs` still means "show seenIds with no words". In the list path, an empty list adds nothing but still republishes. A list whose first element is neither `RoomFas` nor `RoomSubsidiary` only republishes. A mixed list is still cast as if it were homogeneous, so the callers must not send mixed lists. Any owner handed to any mode of `onResults` must now be a `SearchViewModel`. Owners that used to be `AppSettings` or one of the older search view models need to extend it or be replaced by it, and I still need to go through those call sites.

Tests should cover each mode with a `SearchViewModel` owner. Null refs should produce `results` equal to `seenIds` with an empty word list, and non-null words should be published unchanged. In the list path, a `RoomFas` list adds one ref per item, a `RoomSubsidiary` list adds refs with `folderId` 3, and an empty list leaves `seenIds` alone but still emits. A participant test should check that `addParticipant` accepts a `DatabaseReference` and still routes by `mode`.